The comment view model still exposes a couple of its flags through Java-style getter and setter methods, so `CommentsAdapter` calls `isInbox()` and `setHasDescendants(true)` while the rest of the Kotlin code reads properties. The aim is to have `isInbox` and `hasDescendants` used as ordinary Kotlin properties, with identical behaviour for collapsing, inserting and rebuilding comments.

`CommentsAdapter` rebuilds a `CommentVM` from an old one in two places: when the original list entry is updated and when the visible item is replaced. In both it passes `isInbox()` as a positional argument next to `children`, `threadCollapsed()` and `menuShown`. `insertComment` also marks the parent as having descendants through `setHasDescendants(true)` before the reply takes over its parent's collapsed state. Since `CommentVM` is changing to expose `isInbox` and `hasDescendants` as properties, these call sites have to switch to property access: a read of `isInbox`, and an assignment `hasDescendants = true`. `threadCollapsed()` and `menuShown()` still look like method calls in this file, so I'll leave them alone.

`hasDescendants` has to stay writable because `insertComment` assigns it. `isInbox` is only read here, so it can probably be a `val`. Other callers of the old methods elsewhere in the project will need the same update. A test should check that inserting a reply under a parent marks that parent as having descendants, and that a rebuilt comment keeps its inbox flag.